Several places in the Android app use meaningless one-letter or throwaway names for parameters and locals: `s`, `b`, `str`, `z`. In the FCM listener service, the token parameter of `sendTokenToServer` and `onNewToken` is just `s`, and the notification builder result is `b`. Similar names appear in the BLE service, the checksum helper, the response model setters, the date-format helpers, the session manager and the Realm manager. This makes the code harder to read and review. The names should say what the values are, and no behaviour should change.

In the FCM listener service, `onNewToken(String s)` calls `super.onNewToken(s)`, passes `s` to Freshchat's `setPushRegistrationToken`, and then calls `sendTokenToServer(s)`. That method saves `"" + s` through `sessionManager.saveGCMToken`, sets `sentTokenToServer` to true, and sends the token only when login is complete and notifications are enabled. Further down, a local `NotificationCompat.Builder b` is assigned in one of two branches: big-text style when the promotion image path is empty, big-picture style otherwise. It is then built and posted under a random id. The single letters tell a reader nothing, and `s` in particular hides that the value is the FCM registration token.

The fix is a rename only. `s` becomes `token` in both methods, and `b` becomes `styledBuilder`. I use `styledBuilder` rather than just `builder` because `notificationBuilder` already exists in that method, and `b` holds the fluent result after the style is applied. Both builder branches and the final `notify` call have to use the new name so that the variable is still definitely assigned on every path. I keep the chained calls exactly as they are. I deliberately leave alone the odd bits of the surrounding logic: the `"" + token` concatenation, the `sentTokenToServer` flag being set before the login check, and the synchronous image download. Changing any of those would turn a readability change into a behaviour change.

The same cleanup goes across the other files so the naming is consistent. In the BLE service, `str` becomes `text`. In `ChecksumTest.getCheckSum`, the parameter becomes `hexString`, and the redundant `hex` local is inlined into the return. The `ResponseModel` setters take parameters named after their fields, so the bodies read `this.message = message` and so on. The two date helpers in `CommonMethods` use `formatted`. `SessionManager.showParkingMode` takes `show`. The Realm loop index becomes `i`. Java parameter names are not part of a method's signature, so callers need no changes. `onNewToken` still overrides the Firebase method because only the parameter name differs.

There are a few edge cases to check. Each new name must not collide with an existing field or local in its scope. In the `ResponseModel` setters, shadowing is intended and is handled by `this.`. I should make sure no other local named `token`, `styledBuilder`, `text` or `formatted` already exists in those methods. The inlined checksum return must keep the lowercase, unpadded output of `Integer.toHexString`.

Since nothing observable should change, tests only need to confirm equivalence. `getCheckSum` should return the same unpadded lowercase string for a known input. The date helpers should return the same formatted value, and `""` on a parse failure. `sendTokenToServer` should still store the token and set `sentTokenToServer` whether or not login is complete. A plain compile also confirms that `styledBuilder` is assigned on both branches.